The layer setting dialog has three faults. The size and line-width wheel shows 1 to 100, but the value it displays is one higher than the symbol's real size, and what gets saved is one lower than what the user picked. The current-symbol button in the symbol area does nothing when tapped. If rebuilding the layer from the passed-in XML throws, the global layer-open lock stays raised, which affects later layer opening. The wheel should show and save the real value, the button should respond, and the lock should always be lowered.

The wheel problem comes from the adapter range. `NumericWheelAdapter(_Activity, 1, 100)` makes item 0 display "1", but the code passes the raw size or width to `setCurrentItem` and, on OK, writes `getCurrentItem()` straight back. A point of size 5 opens at index 5, which displays 6. If the user accepts, 5 is written, so nothing changes. If the user picks the "6" they see, 5 is saved. The fix is to treat the index as value minus one in both directions: subtract one when setting the current item and add one on OK. This applies to the point size, the line width, and the outline width of a simple fill. I considered changing the adapter to start at 0 instead. That would offer a size of 0, and it would make this dialog differ from the other symbol editor, so I keep the 1–100 range and do the offset in code.

The current comment says the value goes through with no conversion, which becomes false. I reword it to state the minus-one and plus-one mapping. The line-width comment about truncation stays true: 2.5 is cast to 2, lands on index 1, shows "2", and writes 2 back.

There are edge cases. A size of 0, or a width below 1 such as 0.5, now produces index -1. A value above 100 produces an index past the end. How `WheelView.setCurrentItem` handles an out-of-range index still needs a look. It probably clamps or ignores it, and I'm not adding clamping of my own here. The fill branch only touches the outline when it is an `ISimpleLineSymbol`, and that guard stays as it is.

The current-symbol button is created, added to `_CurSym_LinearLayout` and made focusable, but it never gets a click listener. The activity already implements `View.OnClickListener`, so the fix is to register `this` on the button. The existing `onClick` probably handles this button type, since that is where the size wheel dialog is built, but I should confirm it branches correctly for the current-symbol button.

For the lock, `Design.IsLockOpenLayer` is set true, `XMLAdapter.getMapLayerFromXMLNode` runs, and then the flag is cleared. An exception from the parse skips the clear and leaves the global flag stuck. Wrapping the call in try/finally releases the flag on every path, while the exception still reaches the surrounding handler. The same set, call, clear pattern appears in the SGT and SGS setting dialogs, in the layer manager dialog (both the loop and the single-layer replace), in the new-layer dialog, and in the two adapter methods that rebuild layers. They all need the same treatment. The other symbol property dialog uses the same 1–100 wheel with a raw index, so it needs the same offset, including its outline wheel.

A test should cover three things. First, a round trip: for sizes 1, 5 and 100, opening the wheel selects the item that displays that number, and OK without moving it leaves the size unchanged. Selecting the displayed "N" should save N. Second, a fill outline width of 3 should survive the dialog. Third, a parse that throws should leave `Design.IsLockOpenLayer` false afterwards. Tapping the current-symbol button should also be checked to confirm it reaches the click handler.